The sticker and custom-emoji loader no longer builds against the updated shared libraries. File-record lookup, download submission, DAO accessors, the current-user id, event callbacks and several helper types have new shapes, and the loader still uses the old ones. It needs to compile and behave as before. Stickers that other code builds, for example from a message, also never reach the loader's pack cache, so later lookups miss them. Callers need a way to hand such a sticker to the loader. The loader's state should also be reachable from tests in the same module.

The loader keeps a map of sticker packs and a map of custom-emoji packs, plus four volatile flags: stickersInitialized, customEmojiInitialized, stickerPacksLoaded and trendingPacksLoaded. When a local file is missing, it falls back to FileTranslateHelper.getFileRecordByPath and accepts the record only when the state is 3 and the save path exists. Downloads go through either downloadFileByKey or submitTask with FileTaskFactory.createDownloadTask. It converts server pack objects with free-standing helpers such as toStickerPackPreviewRow(preview) and toDbCustomEmojiPack(pack, ...). Its event observer overrides onEvent(eventName, args).

None of these signatures exist in this form any more. The shared code now has findCurrentUserFileRecord for the lookup and submitTaskRequest, which takes a DownloadTaskBuilder. The DAO getters on the global session are now getRowCustomEmojiPackDao, getRowStickerDao and getRowStickerPacketDao. The conversions are now called on the source object, for example preview.toStickerPackPreviewRow() and pack.toDbCustomEmojiPack(...). CurrentUser.getOrDefaultId gives way to getUserId. The favourites accessor is getFavStickers. The link tasks are GetCustomEmojiByLinkTask and GetStickerPackByLinkTask. RowCustomEmoji takes a third constructor argument, which I pass as null for the lookup key. EventBus.EventCallback now requires onObserverException and onEvent(event: EventBus.Event). I take the event name from event.target.toString() so that the existing when-branches keep matching. Other callers of this callback type adapt the same way.

I rebuild the two downloads field by field rather than reaching for some other helper. The custom-emoji download keeps its file id, save name, Base64-decoded AES key and listener, and sets autoStart to true. The sticker download also keeps type 4, the path as file name and wifiOnly false. The old calls carried no explicit auto-start, and I am assuming it was implied, so that still needs a check against the builder's default. Base64.decode still throws on a malformed key, as the comment says. In initUser, the cache clear on the custom-emoji DAO becomes detachAll. The comment above it still describes emptying the identity scope so that loadAll builds fresh entities. I should confirm that detachAll really clears that scope, or the previous user's instances could come back.

The new public entry point takes a StickerInfo, looks up the cached pack by info.pid, and adds the sticker only when pack.findSticker(info.fileId, info.thumbId) finds nothing. It holds the stickerPacks lock while it does this. I make it a plain return and not a fetch: when the pack is not cached it does nothing, because creating a pack from one sticker would leave a half-filled entry that later lookups would trust. The duplicate check keeps repeated calls with the same sticker idempotent.

For tests, I widen the pack maps, the flags, currentUserId and the four local and net load functions from private to internal. That lets same-module tests seed the state and run each load step directly without going through startWork.

Tests should check several things. The new entry point adds a sticker once, does not add it a second time, and ignores an unknown pid. A file record in state 3 with an existing save path is used, and any other state falls through to a download. initUser clears both maps and the emoji entity cache, and uses CurrentUser.getUserId. An event whose target string matches the user-change name still reaches its branch.